The card transaction services factory still asks for seven collaborators from the old domain factory package: the payment, card, order, printer, clock, config and auth sources. The rest of the payment code now provides its collaborators from the consolidated payment factory package, which holds replacement types for those roles. The factory needs to request and pass on those replacement types instead, so the dependency graph resolves and the service it builds gets the collaborators it actually uses. The order of its parameters and the way it hands them on should not change, so existing callers can keep calling it positionally.

Right now `AppServicesFactory` holds eighteen `Provider` fields and takes them in a fixed order through a private constructor and a static `create` method. `create` forwards them unchanged to the constructor. Most of these types already come from `com.calvotro.payment.factory`. Seven still come from `com.calvotro.payment.domain.factory`: `PaymentSource`, `CardSource`, `OrderSource`, `PrinterProcessor`, `ClockSource`, `ConfigLoader` and `AuthChecker`. `ConfigConverter` comes from the card converter package. So the factory's collaborators come from three packages, and those seven imports are what tie it to the old one.

The need is that the code the factory builds now depends on the matching types in `com.calvotro.payment.factory`. Those are `PaymentSessionAdapter`, `PaymentRequestHandler`, `PaymentStatusSource`, `SessionPaymentHandler`, `GatewayPaymentSource`, `TaxedPaymentSource` and `TimedTransactionSource`. If the factory keeps asking for the old types, the providers it receives no longer line up with what it constructs. The graph then fails to resolve or to compile. I swap each of the seven imports, the field's generic type, and the matching parameter in both the constructor and `create`, one for one, in the same slot. `deviceProvider`, `logProvider`, `sessionProvider` and the other providers that already use the new package stay as they are.

I keep the field and parameter names: `paymentProvider`, `cardProvider`, `orderProvider`, `printerProvider`, `clockProvider`, `configProvider` and `authProvider`. I could rename them to fit the new types, since `clockProvider` holding a `GatewayPaymentSource` or `authProvider` holding a `TimedTransactionSource` reads oddly. But the names only matter inside this file. The parameter order is what callers and the `create` forwarding depend on. Keeping the names keeps this a pure type swap that is easy to check slot by slot, and a rename can follow on its own. The mapping between old and new types is not obvious from the names alone, so I am careful that each new type lands exactly where its old counterpart was. That is the main way this could go wrong without the compiler catching it, for example if two slots ever took the same type.

One edge case is positional calls. `create` and the constructor keep the same order, eighteen parameters in both, and the `new AppServicesFactory(...)` call inside `create` keeps its argument list. Any caller that passes arguments in order only needs its arguments to have the new types. The doc comments above the constructor and `create` probably list the parameters, so they are worth a glance in case they mention the old types.

Other code has to move with this. The factory's `get` method probably builds the target service by calling `.get()` on each provider, so that service's constructor must already take the new types in the same positions. That still needs a look. Whatever module or component calls `AppServicesFactory.create` has to supply providers of the new types. The old `domain.factory` types may then be unused, and whether they can go depends on other users.

A test should build the factory through `create` with a distinct stub for each of the eighteen providers. It should call `get` and check that each stub reaches the matching dependency of the built service, especially the seven retyped slots. It should also check that nothing in this package still imports `com.calvotro.payment.domain.factory`.